BiometricAuthFragment still pulls in two small helpers, `IntentFilters` and `StringBuilderFactory`, used here only for building the intent filters for the home-key and gesture-home receivers and for starting one log message. The project is settling on a single helper for each of these jobs. This fragment should use the shared ones so that `IntentFilters` and `StringBuilderFactory` can go away. Nothing the user sees or that the system receives should change. The receivers must register for the same actions with the same permissions and flags, and the keyguard log line must read exactly as before.

Today the fragment builds two single-action filters with `IntentFilters.of`. One is for "android.intent.action.CLOSE_SYSTEM_DIALOGS", registered for `mHomeReceiver` with the INJECT_EVENTS permission. The other is for "com.hihonor.motion.change.noification", registered for `mGestureReceiver` with the RECEIVE_LAUNCH_BROADCASTS permission. Both registrations pass flag 2. Separately, the checkKeyguardToAuth log line starts with `StringBuilderFactory.create` and then chains `append` calls for `mAuthenticator.isLocked()` and `accessType`.

The plan is to swap both helpers for the shared equivalents, `ProfileUtils.buildIntentFilter` and `LogUtil.newBuilder`, and change the imports to match. I am not writing a local `new IntentFilter(action)`, even though that would be the most direct form. The goal is one shared helper per job, and a local form would just add another variant.

This only holds if the replacements behave the same, so I still need to check them. `buildIntentFilter` should give a filter with exactly the one action and no extra categories, data types or priority. If it added anything, the receivers could miss broadcasts or catch extra ones. `newBuilder` should seed a builder with the given prefix and return something whose `append` accepts the boolean and the access type and whose `toString` gives the same text. Whether the old helper drew from a pool or cached builders also needs a look, but for a one-off log line that difference does not matter. The "noification" spelling is the real broadcast action string and must stay as it is. The receiver registration arguments, the permissions and flag 2 all stay untouched.

Other callers of `IntentFilters` and `StringBuilderFactory` elsewhere probably need the same move before those classes can be deleted. That belongs to the wider migration, not this file. A test should register the fragment's receivers and check that each filter matches exactly its one action. It should also check that the keyguard log line comes out identical for both the locked and unlocked state and across the access types.